In the Verification parser, the constant that names the "value" key inside the VerificationParameters object is misspelled as "FILED". It reads like a typo next to the other FIELD_ constants and should be spelled correctly, with no change in parsing behaviour.

Verification has a private static final String FILED_VALUE holding "value". Its Javadoc calls it the key of the text value inside the VerificationParameters object. The parser reads it when an item carries a FIELD_VERIFICATION_PARAMS object. In that case it calls JsonUtils.Strings.Companion.readString(object, FILED_VALUE) and passes the result into the new Verification. The constant's only problem is its spelling. It sits alongside names like FIELD_VERIFICATION_PARAMS, so a reader may think "FILED" means something different.

I'll rename it to FIELD_VALUE and update the one read in the parsing loop. It is private, so nothing outside this class can refer to it and only those two places need to change. The string stays "value", so parsing is unchanged. When the params object is missing, verificationParameters still stays null. A test should check that an item with a VerificationParameters object holding "value" produces that text, and that an item without one gives null.